When the circle feed's list recycles a row, the row can keep state from the post it showed before. A post's release time can stay hidden after the row comes from a post without a publish time. An activity post can show a stale remaining-time text or a hidden countdown after the row comes from an ended activity. Each row should show its own post's time and running state, however the view was reused.

The feed adapter's getView probably hides tv_lv_post_release_time when a post has no publishTime. It probably also hides tv_time_surplus or fills tv_post_act_time_surplus when an activity has ended. Neither branch restores the visibility or text for the next post, so a convertView carries the old state over. The cause is one-sided binding. The fix is to set visibility and text on every path, not to stop reusing views or to inflate fresh rows for some post types. The same pattern probably shows up in other adapters (goods grid, user list, vote results, labels, apply form), and those need the same look.

The test should pin down reuse directly. I remove publishTime from post 2 and endDate from post 7, open the feed, and load the next page until there are 14 rows. Then I bind post 1 into a view first bound for post 2 and check that the release time is visible. I bind post 7 into a view from post 8, an ended activity, and check that the surplus text is empty and tv_time_surplus is visible. Rows are found by post id, so the test does not depend on list order.